Type checks in DomainConversion go through an `(Object)` upcast before `instanceof` and before casting, as in `(Object) connectionFromLoomDoc instanceof SqlConnection` and `(LoadSqlProxy) (Object) node`. The detour hides the real type relationship from the compiler and makes the code harder to read. Write these checks as plain `instanceof` tests and direct casts, with behavior left exactly the same.

Two places in this file use the upcast. `appendMoreAttributesIfNecessary` checks whether a `DataConnection<?>` is a `SqlConnection` and, if so, adds a "dbname" taken from the sqlproxy node. `getSqlProxyNodeDbName` walks `loomDoc.getAllNodes()` looking for `LoadSqlProxy` nodes. Both upcast to `Object` before testing and casting. At runtime, `instanceof` and a checkcast on the upcast value behave the same as on the declared type, so the upcast only affects compile time. It stops the compiler from checking that the two types are related. That hides mistakes, and it would also let an impossible check compile without warning. A comment in the Excel input-union loader says this outright: the cast exists so the check compiles "whatever the static relation" is. The same cleanup is happening there.

The fix is to drop the `(Object)` from the tests and from the casts. The one risk is compilation. The plain form compiles only if `SqlConnection` is assignable to `DataConnection<?>` and `LoadSqlProxy` to `Node`, or if the declared type is an interface and the target is a non-final class. If either pair is provably unrelated, javac will now refuse the check, and I'd rather find that out than hide it. Null handling stays the same, since `instanceof` is false for null either way. Existing tests for the sqlproxy dbname lookup should still pass: first match wins, and nodes without "dbname" are skipped.